Analytics calls in the making screen, along with the exit, free-count hint, new-user gift and retain dialogs, still go through the old event tracker. They should report through the EventTracker5 tracker the rest of the app now uses. That keeps tracked events going to one consistent place.

Today MakingAct imports EventTracker and calls EventTracker.trackEvent with a payload built by EventTracker.buildEventJson. The payload carries pageName, eventName and the category name taken from EffectsDetailAct's material list bean. The same pattern shows up in ExitDialog, FreeCountHintDialog, NewUserGiftDialog, MakingRetainDialog, DualFaceMakingVM and LaunchRouter. The app's tracking is moving to EventTracker5, so each of these call sites has to move over too. Otherwise events would be split across two trackers.

I plan to swap the import and both the trackEvent and buildEventJson references, and leave the arguments alone. That way the event names, page names and category fields stay exactly as they are. I am not adding a wrapper or alias to keep the old name around. A clean rename at every call site is clearer, and the compiler will point out any caller I miss. I still need to check that EventTracker5.buildEventJson accepts the same positional and named parameters these callers pass. In LaunchRouter, routeToHome should also ask AppSessionManager rather than AppConfig whether home is enabled. A test should show that the making screen's event reaches EventTracker5 with the same payload fields as before.